The meal comment screen's event handler still depends on helpers with unclear names. It uses a custom event host for snackbars, a view-binding helper to reach the nav controller, and a dialog builder with an opaque name. It also refers to event and view-model names that the rest of the comment and detail code is moving away from. The detail screen's handler already shows snackbars through a scaffold's snackbar host and navigates with the fragment's own nav controller. The comment screen should match it, keep every current behaviour, and build against the renamed events and view-model state.

Today `handleMealCommentEvent` takes a `UiEvent`, the `MealCommentFragment` and an `a1.EventHost`, and maps each event to an action. `ShowAction` navigates to the subscription listing. `StatelessEventF` shows the success string. `CloseAction` shows the network error string, not a close. `StringEventG` shows its text as is. `IntEvent` resolves its value through `getString`. `CommentRepliesKey` opens the comment thread. `NavigateBackAction` pops once. `RefreshAction` pops back to `mainFragment` without removing it. Every navigation goes through `w4.ViewBindings.navController(fragment)`, and dialogs are built with `ie.AlertDialogBuilder`. After the `when`, the handler clears `fragment.getViewModel().selectedComment` so the same event is not handled twice.

The problem is consistency, not behaviour. The detail handler already calls `messenger.snackbarHostState.showSnackbar` and `fragment.findNavController()`. The comment handler is the odd one out, with helper names whose purpose is unclear. The surrounding code is also being renamed. The view model now exposes `selectedCommentFlow` and `isLoadingFlow`, and reads `navArgs` and `uiState`. The reply-click job now emits `ShowMealCommentReplies` when the loaded state has `isPremiumUser`. The favourite flow emits `StringEvent`. So the handler has to follow these names or it will stop matching the events it receives.

My approach is to change the host parameter to a Compose `ScaffoldState` and call `snackbarHostState.showSnackbar`. Every nav call becomes the `findNavController()` extension, and the dialog builder becomes `MaterialAlertDialogBuilder`, imported under the alias `AlertDialogBuilder` so the dialog-building code stays as it is. I could have wrapped the old helpers behind new names. That would keep two ways of doing the same thing, while the detail handler already uses the standard calls. The reset at the end becomes `fragment.viewModel.selectedCommentFlow.value = null`, and I'll update the doc comment to name the new field.

A few edge cases need care. The `when` has two `ShowAction` branches. Only the first, the `navigateSafelyById` to `action_global_subscriptionListingFragment`, can ever match, so the later `navigateSafely(GlobalNavDirections.actionSubscriptionListing())` branch is never reached. I'm not changing that here, but it needs a separate look. `IntEvent` still relies on its value being a real string resource id. `CloseAction` must keep showing `error_network` rather than closing the screen. The reset has to stay after the `when` so that it runs for every branch, including the connection-details navigation.

Other code has to move with this. `MealCommentFragment` must expose `viewModel` as a property and pass a `ScaffoldState` to the handler. The view model must carry `selectedCommentFlow`, and the reply-click job, the favourite-confirmed flow and the delete-confirmed flow need to write to that same flow. `MealCommentPopBackAction` and `MealDetailPopBackAction` switch to `findNavController()` too. I also need to check that `ShowMealCommentReplies` still carries `ownerId`, `entryId` and the comment id in the order the thread-fragment directions expect.

A test should map each event to its visible result. `StatelessEventF` shows the success text, `CloseAction` shows the network error, `StringEvent` shows its own text, and `IntEvent` shows the resolved resource. `ShowMealCommentReplies` navigates to the thread fragment with the comment's owner and entry ids. `RefreshAction` pops to `mainFragment` and leaves it on the stack. After every one of these, `selectedCommentFlow` must read null. A separate check should confirm that a non-premium reply click produces `ShowAction` and therefore opens the subscription listing.